Several names in the posting screen's activity say nothing about what they hold. There is a request code named only after its number, a cursor column array called `pojo`, and a boolean parameter on the image upload method called just `flag`. The flag decides whether an uploaded image goes to the cover list or into the editor body. Anyone reading the upload callbacks has to go back to the method's comment to learn what each branch does. I want these names to state their meaning, with behaviour left exactly as it is. The companion service-posting screen gets the same treatment for its builders.

Right now `uploadImage(path, flag)` uses `flag` in two places. On failure, `if (flag)` clears `uploadedAbsoluteUrl` so the UI thread stops waiting for an editor-body image. On success, `if (!flag)` adds the relative URL to `uploadedUrls` and refreshes `imageAdapter`, and the else branch keeps the absolute URL for the editor. The comment at the top of the method exists only because `flag` explains nothing. Naming the parameter `forEditor` makes both branches read true on their face. I will reword the comment to match and keep its content: false means cover list, true means editor. In the gallery result handler, `pojo` is really a MediaStore projection holding only `MediaStore.Images.Media.DATA`, so `projection` is the accurate name.

`requestCode5 = 5` is odd. It sits next to the named codes for gallery permission, camera permission and pick image. I have not confirmed that nothing reads it, and the whole project should be searched before renaming. If the search finds no use, `unusedRequestCode` is honest and keeps the value 5. I am deliberately not deleting it in this pass, so the change stays a pure rename with no effect on how request codes are dispatched. Whether to remove it can be a separate decision.

Everything here is local: a private field, a local array and a private method parameter. No callers outside the class need updating, though every call site of `uploadImage` keeps its boolean argument unchanged. The service-posting activity gets the same kind of cleanup, with `sb1`, `sb2` and `sb3` renamed to `targetIds`, `parentIds` and `childIds`. There is nothing new to test. The existing behaviour to re-check by hand is that a cover upload still appends to the adapter, a failed editor upload still releases the wait, and gallery picks still resolve the picture path.